The locked entry path in the user-type screen can't be tested all the way through. A test that starts from the launcher's splash and then taps a letter in the lesson would find no clips registered with the shadow player. Only the full lesson route registers them. Any test that boots through the splash should be able to play lesson audio.

Today `AppStart.lesson()` is the only place that registers media info with `ShadowMediaPlayer`. It loops `i` from 1 to 29 and adds a 500 ms entry for both `clip("aa" + i)` and `clip("a" + i)`, then calls `splash()`. `splash()` on its own registers nothing. The splash probably sets up the shared `AppState.mediaPlayer`, though I still need to confirm that. If so, a test that calls `splash()` directly and later reaches `MainActivity` another way leaves the player pointed at data sources Robolectric doesn't know. That is exactly what the locked-entry test will do through `UserTypeActivity`.

I'll move the registration loop into `splash()` and document it there. `lesson()` still calls `splash()`, so its behaviour doesn't change, and every entry through the launcher is covered. Registering the same clips twice, if a test calls `splash()` more than once, should just overwrite the entry. The user-type test should go from splash to `UserTypeActivity`, then continue into `MainActivity`. It should tap `imageButton4` and check that `Text1` reads "b B", that the player is STARTED, and that its data source is `clip("aa2")`.